Across the app, the value returned by UserInfoHelper's getAccessToken is stored in locals and fields named user_id, userId or uid. Some places even carry comments explaining the mismatch. The misleading names confuse readers about what each request sends. They should be named for what they actually hold.

In ArchivesListFragment.loadData, the local user_id is assigned from UserInfoHelper.getInstance().getAccessToken(). That value is then passed as the first argument to both getArchiveList and searchArchives. The name suggests a user identifier, but the value is a token. The same mismatch shows up elsewhere: a userId field in ArchiveFragment and CaringDetailActivity, a uid local in WorkGuideTypeActivity, and several userId or user_id locals. Some of these sites carry comments that exist only to explain that the "user id" is really the token. Renaming everything to accessToken removes the need for those comments, so I drop them where they appear.

This is purely a rename. The same value goes to the same API methods, and the branch on TextUtils.isEmpty(keyword) stays as it is. I am not renaming the ApiService parameters here; whether those are called userId is worth a look separately. There is no behaviour to test beyond the code still compiling and each request still receiving the token.